The group-joining code uses names that are confusing or meaningless. GroupManager's callback interfaces declare methods like `a` and `b`. `JoinGroupCallback` names its results `onGroupInfoGetSuccess` and `onGroupInfoGetError`, which suggests a group-info fetch rather than a join. Avatar loaders and request helpers also have names that say little about what they do. Anyone reading or implementing these callbacks has to guess which method means success and which means failure. I want these APIs to have consistent, self-describing names, such as success/error pairs for callbacks, with behaviour left exactly as it is.

Today the join-by-link dialog calls `GroupManager.getInstance().addGroupByToken(...)` with a `JoinGroupCallback` whose overrides are `onGroupInfoGetSuccess` and `onGroupInfoGetError`. In the same GroupManager, `CreateGroupCallback`, `LeaveGroupCallback`, `AdminCallback` and `AddMembersCallback` declare bare `a`/`b` methods, and which letter is success is unclear (in `AddMembersCallback`, `a` is the error path). The dialog also calls `loadBuddyAvatarById`, `loadHeadFromPhoto` and `ReqManager.requestGroupByToken`. The behaviour is fine. The problem is that these names hide intent and invite wiring a handler to the wrong path.

I plan a pure rename with no signature changes beyond names. Callback pairs become `onSuccess`/`onError` with their existing parameter lists kept. `GroupMembersCallback` becomes `MembersLoadCallback`. `loadBuddyAvatarById` becomes `loadAvatarById`, since the pending-users adapter passes a group id into it. `loadHeadFromPhoto` becomes `loadGroupHeadByPhotoInfo`, `loadGroupHeadSimple` becomes `loadTeamHeadSimple`, `requestGroupByToken` becomes `getGroupByToken`, and `getGroupInfoTask` becomes `getGroupInfo`. I considered adding new methods and keeping the old names as delegating defaults, but that leaves two spellings alive. Since every implementer is inside the project, a clean rename is simpler.

Every implementer and caller has to move together, or the build breaks. That includes `GroupInfoJoinCallback`, `GroupJoinByLinkActivity`, `GroupPendingUsersAdapter`, `TeamGroupDataManager`, and probably many anonymous classes for create, leave, admin, add-members and name-update callbacks that I still need to search for. The log strings still say "onGroupInfoGetError". I'll leave them alone so existing log filters keep matching. There is a pitfall with the renamed `ReqManager` helper: a `getGroupByToken` name might collide with an existing overload, so I'll check that. Tests should confirm that compilation succeeds and that the join flow still routes `getWaitingForApproval()` responses to the approval toast, and the error path still handles code 9302.